The signature screens are hard to read. The back-press toast passes a bare 1 as its duration, and a comment has to explain that this means a long toast. The stroke list on the drawing view has an unclear name. The output-file helper builds a file into a temporary variable only to return it. I want this cleaned up so the code explains itself, with no change in behaviour.

Today onBackPressed calls Toast.makeText with a literal 1, and the Javadoc says this equals Toast.LENGTH_LONG. If I pass the named constant, the toast behaves the same and the Javadoc sentence about the duration can go. The stroke list on PaintView is called arl, which says nothing about what it holds, so I'm renaming it to trazos. That rename breaks every caller. saveBitmap here checks mPaintView.arl.size() == 0 to refuse an empty signature, and the concierge, temptation and products signature activities do the same check. All of them, and the comments that mention arl, have to switch together. The rename in PaintView itself and any remaining users still need a look so the build stays green.

In the media-file helper, the local mediaFile is declared, assigned once after the log line and returned. I'll return the new File directly and keep the log and the IMG_<timestamp>-<nombre>.jpg path exactly as they are. I considered pulling the shared save and file logic out of the four near-identical activities, but that is a larger refactor with more risk, so I'm keeping this to naming and inlining. Nothing should change at runtime, so a test only needs to pin down that an empty canvas still shows "fallo" and writes nothing, and that back still shows the long "Firma de cliente requerida" toast without closing the screen.